The rateable tile's view holder sets the adapter's flip state with bare numbers (0, 1, 2), and one comment speaks of "flip state 1". Readers must guess which number means front, back or a confirmed dislike. The holder should use the adapter's own named flip states so the code reads clearly and stays in step with the adapter. Behavior must not change.

Three places in the holder drive the flip state. Tapping a dislike reason, when an adapter is there, clears the like and calls setFlipState(2). The dislike button clears the like, calls setFlipState(1), then animates to backContainer. The back cancel button calls setFlipState(0), but only if the adapter is non-null. The cancel callback and the flip to the front still run without an adapter. The numbers hide the meaning. If the adapter ever renumbered its states, these calls would drift without any compiler warning.

I'll switch to CimRateableAdapter.FLIP_STATE_FRONT, FLIP_STATE_BACK and FLIP_STATE_CONFIRMED, which the adapter already declares, instead of adding local constants or an enum here. I still need to check that their values are 0, 1 and 2 in that order, or behavior shifts quietly. I'll reword the dislike comment to say "back flip state" in place of the number. Control flow stays as it is, including the null guard on cancel. A test should pin the adapter state after each tap: back after dislike, confirmed after a reason tap, front after cancel. It should also check that cancel with no adapter still flips the view.